Screens such as the "我的活动" (MyActiveActivity) list look up their views with findViewTyped, yet every call site still casts the result to the type it just passed in. The redundant casts clutter onCreate and createContentView across many activities and fragments. The lookups should read cleanly without the casts and behave exactly as before.

Right now MyActiveActivity.onCreate assigns recyclerView and emptyView by calling findViewTyped with a resource id and a class literal, LoadMoreRecyclerView.class or LinearLayout.class, then casts the result to that same class. Dropping the casts only compiles if findViewTyped is generic in its class argument, with something like a Class<T> parameter and a T return, so I still need to confirm its signature. The two-argument form here and the three-argument form with rootView that the fragments use both need checking. If either still returns a plain View, it has to become generic before the casts can go.

The same pattern shows up in MsgListActivity, MyLoanlistActivity, MyRoomAppointmentFragment, ActiveListFragment2 and others. I'll strip the casts everywhere at once so call sites stay consistent. Runtime behaviour should not change: the class is still passed explicitly, and the assignment still fails if the view has the wrong type. A clean compile is the main check. Beyond that, a test only needs to pin down that each screen still finds its list and empty view.